The model classes, such as CommonFanClub, still call unclear helpers named y65 and gr2 for field equality and for the default-constructor marker. They should use the standard Kotlin runtime equality helper and marker type so the code is readable and maintainable.

Right now CommonFanClub.equals compares id and ownerId through y65.d, and Companion takes a gr2 parameter as its default-constructor marker. Neither name says what it does. From how they are used, y65.d is probably a null-safe equality check and gr2 is the marker type. kotlin.jvm.internal already provides Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs. I'll import both and swap them in, so equals reads the same way it does elsewhere. I'm not adding my own helper, because the runtime types are what the rest of the Kotlin-facing code expects.

The same substitution applies across the sibling models: PayRoomDetail, GetInfoRequest, CreatePayResult, ChatLiveState, BannerItem and RewardInfo. Their synthetic default constructors need the new marker type too, including casts like (DefaultConstructorMarker) null. Any remaining callers of y65 or gr2 still need a search. A test should check that equals still handles null and differing ownerId values.